The previous-video and next-video analytics events log the destination video's URL in both fields, so we never record which video the user was watching when they skipped. Each event should report the video being left and the video being opened, giving accurate navigation data.

In the mix detail activity, the previous and next handlers call playVideo with the neighbouring video and then fire FirebaseUtils.previousVideoEvent or nextVideoEvent with previousVideo.url or nextVideo.url passed twice. The first argument should be the URL of the video currently playing, which is held in item. I can't just pass item.url after the call, because playVideo probably replaces item with the new video. So I read item.url, defaulting to an empty string when it is null as the existing calls already do, into a local before playVideo runs, and pass that as the first argument.

The same duplicated argument exists in VideoDetailPlayerListener's previous button, which reads videoActivity.item, so it gets the same treatment there. Other callers of these event functions still need a look. A test should pin down that after a skip the event receives the old item's URL first and the target's URL second, and that a null current URL yields an empty string.